The player calls start() every time it reaches the ready state, not only after the first load. So it can begin playing again on its own when the user has paused it or expects it to stay stopped. Auto-start should happen only once, right after prepare() loads the media. Also, progress updates should stop when the player is released.

Right now the state listener, on STATE_READY, reads the duration from musicPlayer.getDurationSeconds(), calls start() without any condition, and then reports the time through onTimeUpdate. The player can reach ready again after the first load, probably after seeking or rebuffering. Each time it does, start() runs again and overrides a pause the user made. The real intent is narrower than the comment states: playback should begin only when prepare() has just loaded mediaUrl. So I'll set a one-shot startOnReady flag in prepare(), before playAudio. The ready handler calls start() only when that flag is set, and clears it first so later ready states leave playback alone. The duration update and the onTimeUpdate call still run on every ready, as before.

Separately, release() only frees the player. The progress subscription, probably the disposable, can keep ticking against a released player. So I'll call stopProgressUpdates() there first. Tests should check three things: the first ready after prepare() starts playback, a later ready while paused does not, and release() stops the progress updates.